In BroadcastFragment, the layout manager for the days-of-week strip has a meaningless local name, mLayoutManager2. It reads like a member field and gives no hint of its purpose. Give it a name that says what it lays out, so the setup code is easier to read and maintain.

When the week adapter is set up, BroadcastFragment builds a horizontal LinearLayoutManager for dayOfWeekRecyclerView and stores it in a local called mLayoutManager2. The "m" prefix suggests a field, though it is a local. The "2" only makes sense next to some other layout manager, probably one for the broadcast list. Neither part says that this one arranges the weekday selector. I am renaming it to weekLayoutManager so it pairs with weekAdapter, which is already set up next to it.

This is a pure rename of a method-local variable. Behaviour stays exactly the same: the orientation, the null item animator, the zero padding and the adapter assignment are untouched. Since the variable is local, there are no outside references to update within this file. I still want to check whether the other layout manager in the fragment deserves the same treatment. No new test is needed; the build compiling and the existing UI behaving as before is enough.